When a special day's image can't be read, because it was neither downloaded nor bundled in the assets, opening the month's calendar page fails. The page should still draw, with that day shown untextured, and the test setup should treat storage as available, as on a real device.

The renderer generates a GL texture for every entry in mTextures and reads mTextureID[0] for each special day. A Texture that couldn't be loaded comes back null, so both places would fail on it. I plan to skip null entries when generating textures and give such a day a texture ID of 0, so the rest of the page still renders.

To exercise this in Robolectric, the shared AppStart.start() setup should make storage look like a device with the card present. Image lookup probably checks the external storage state before reading downloaded files, and Robolectric's default state may not be mounted. So start() sets ShadowEnvironment to Environment.MEDIA_MOUNTED next to the network and media-player setup. That way a null texture comes from a genuinely missing file, not a missing mount. The test writes appData.json with one day pointing to a nonexistent image, views Enero, and asserts one special-day object whose textureID is 0.